Several local variables in the bitmap helper class carry names that say nothing about what they hold. The thumbnail scaling code calls the bitmap's width and height y0 and y1. The package-parsing helper uses parseFlags23, cachedString and cachedInteger, and its mVersionName and mVersionCode look like member fields when they are plain locals. Anyone reading or reviewing this code has to work out what each name means before they can check the logic. The names should say what the values are. Behaviour must stay exactly the same: same thumbnails, same parsed app info, same exceptions.

The thumbnail helper reads the bitmap's width into y0 and its height into y1. It returns null if either is zero. It then takes imageScale as the smaller of thumbSize over each dimension and scales down only when imageScale is below 1. Calling the width "y0" is actively misleading, because a y normally means a vertical quantity. The comment explains the 1000x500 example in terms of width and height, yet the code never uses those words. Renaming the two to width and height lets the comment and the arithmetic read the same way. The zero checks, the Math.min and the int casts in createScaledBitmap all stay as they are.

The reflective package-info helper has the same problem. The number 23 in parseFlags23 means nothing, since the value is 0 and the comment already says no flags are passed, so parseFlags is enough. cachedString and cachedInteger are Field objects for mVersionName and mVersionCode, not cached values, so versionNameField and versionCodeField describe them. The values read from those fields should not reuse the m-prefixed Android member names, because here they are locals. versionName and versionCode avoid suggesting they belong to this class. The reflective lookup strings "mVersionName", "mVersionCode", "applicationInfo" and "parsePackage" must stay exactly as they are, because they name members of the framework's PackageParser classes, not ours. The AppInfo constructor call keeps the same argument order.

I prefer renaming in place to restructuring, for example pulling the reflection into a separate method or introducing a holder class for the dimensions. The aim is readability with zero behavioural risk, and a pure rename keeps the review trivial. The same kind of cleanup is going into other files: CheckableItem's constructor parameter becomes index to match the field, and FileScanner's _line becomes fields. The team probably wants the whole naming sweep to stay mechanical.

No edge case changes, since no expression changes. A test should still pin down the scaling behaviour. A 1000x500 bitmap with thumbSize 192 should give 192x96. A bitmap already within thumbSize should come back as the same instance. Zero-width or zero-height input, or a null bitmap, should return null. For the package helper, a test that parses a known APK and checks the package name and version fields would confirm that the reflection strings stayed intact.